The message-write screens each bind form fields through a different field API. This event screen imports its field scope and error helpers from one package. Other screens pull the same concepts from several other packages, and each package names its value setter, error check and error message in its own way. This makes the composables hard to read and review side by side, and it keeps a confusing mix of form libraries alive. The event write screen should use the project's single validation field API, as the other write screens are doing, and keep exactly the same visible behaviour.

Today the event write singletons take `FieldScope` and `ErrorText` from `app.form` and get `errorMessage` as an extension from `app.form.error`. Each switch and picker writes through `field.set(...)`. The files lambda shows the error row when `field.error.hasError()` is true and fills it with `field.error.errorMessage() ?: ""`. The warning, supply, survey and update-message screens each do the same work with their own names, such as `setValue`, `update`, `valueState`, `errorState` and `fieldErrorMessage`. These names come from `form`, `formfield`, `formerror`, `validation` and `app.compose`. So the problem is inconsistency, not a behaviour bug, and I want all of them on `validation.FieldScope` and `validation.ErrorText`.

I plan to rename things in place. I won't add adapter extensions that map `set` to the new API, because keeping shims would leave the old vocabulary around. In the unified API, value writes go through `onValueChange`. The error object offers `isInvalid()` in place of `hasError()` and a member `message()` in place of the free or extension message helper, so the `errorMessage` import goes away. This file reads `field.value` directly, and I keep that as it is. The deadline branch still checks `field.value is RegistrationDeadline.SelectedDeadline`, and it still writes `SelectedDeadline()` or `NoDeadline` depending on the toggle.

Some behaviour has to stay exactly the same. A null message must still show the error slot with an empty string, so I keep the `?: ""` fallback. The error must still render only while `isInvalid()` is true. I'll also update the nearby comment, which still mentions `errorMessage()` and `hasError()`, so it names the new calls. The deadline comment says errors are only shown while a deadline is selected. I leave that flow alone.

Other screens need the same move: warning, supply, survey and update-message, plus any others not yet checked. Some of them read the value through `valueAsState().value`, and supply still reads `scope.error.value`. I'll need to check that `validation.FieldScope` really exposes `value` and an `error` that has `isInvalid()` and `message()` in the form this file uses. If the shapes differ between screens, compilation will find it. After that, the old packages should probably have no users left and can be looked at for removal.

For tests, a Compose UI test should pin down a few things. Toggling each switch must write the new Boolean through the field. Picking files must replace the list. Turning the deadline switch on must create a `SelectedDeadline`, and turning it off must give `NoDeadline`. An invalid files field with a null message must still show an empty error row, and a valid field must show no error row.